The first-run tips on the magic repair screen have no automated check. Nothing confirms that the tips overlay appears when the screen opens, that tapping its "next" button walks through the remaining hint texts ("填满所有面", then "点击还原"), or that it closes and leaves the window after the last tap. I want a regression test that locks in this three-step first-run flow, so a layout or wiring change cannot quietly break it.

The existing HomeCubeRulesTest already runs under RobolectricTestRunner, but it only covers cube logic such as compactWhitespace undoing moves. I can build HomeMagicRepairActivity with Robolectric.buildActivity(...).setup() and find the tips popup by filtering the decor view's direct children for RepairTipsPop. I expect exactly one right after launch. That is probably how the popup library attaches it, but I still need to check that it is added straight to the decor view and not nested deeper. Looking up the pop's own views by ID (R.id.tvShow for the next button, R.id.tvRm for the hint text) keeps the test tied to the real layout and not to internal fields.

The test should pin down a few things. The first click shows "填满所有面". The second shows "点击还原". The third dismisses the pop, so isShow is false and no RepairTipsPop remains among the decor view's children. The name also promises "first run only". A fresh activity in the same test would show that after dismissal, so calling the tips() helper again tells me whether the popup reattaches. That depends on how the activity remembers the first run. If it uses persisted preferences, they persist within one Robolectric test, which fits the check. I need to import ViewGroup, TextView, androidx.core.view.children, R, the activity, RepairTipsPop, assertFalse and Robolectric.